The arc shape's API says "end angle", but the value is really a sweep. `Canvas.drawArc` takes it as the extent measured from the start angle, not as an absolute end. Anyone who reads `getEndAngle`/`setEndAngle` or the constructor parameter will expect an absolute angle and pass the wrong value. The naming should say what the value actually means: a sweep relative to the start. Callers such as the spinning progress view should use the corrected name, and drawing behaviour must not change at all.

BaseArc keeps mStartAngle and mEndAngle and draws with canvas.drawArc(getRect(), getStartAngle(), getEndAngle(), false, getPaint()). The comment in draw already admits that drawArc treats the third argument as a sweep, so mEndAngle is measured from the start. The name is the only problem. The overload draw(canvas, startAngle, endAngle) and the two-angle constructor carry the same misleading name. One option is to keep the "end angle" meaning and compute end minus start before calling drawArc. That would change what every existing caller draws. SpinningStateView, for example, sets 360 * progress / 100 as the value and relies on it being a sweep. So I'll rename rather than reinterpret: field mSweepAngle, constructor parameter sweepAngle, getSweepAngle/setSweepAngle, the overload's parameter, and the comment in draw.

Because the accessors are public, every caller of getEndAngle/setEndAngle has to move over. SpinningStateView's progress update changes to setSweepAngle. The rest of the project still needs a search for other uses, including any callers of the constructor that might have passed a real end angle. useCenter stays false, so arcs stay open. Negative sweeps and sweeps past 360 behave exactly as before, because the value goes to drawArc unchanged. A test should pin down that the value set as the sweep reaches drawArc as the third argument next to the start angle. For example, a start of 270 with a sweep of 118 should draw a 118-degree arc, not one ending at 118.